When a guardian flamingo block has nowhere to spawn, it currently resets every -1 slot to a 600-tick retry, including the slots of guardians that are still alive. Only the guardians that just became due should be retried, so the count of living guardians stays correct.

When getPossibleSpawnPos returns an empty list, the loop over respawnCountdowns sets every slot holding -1 to 600. But -1 marks two kinds of slot: those that just fell due this tick, and those whose guardians are alive. So a failed spawn attempt puts living guardians' slots onto a countdown too. Once those countdowns run out, the block probably tries to respawn guardians that still exist, or otherwise treats them as missing. That would mess up the guardian count and may change the locked state.

I'll keep the loop but cap it with the existing toSpawn count, which is the number of slots that just fell due. I'll add the check after the -1 test, so the short-circuit only uses up toSpawn on -1 slots. The first toSpawn -1 slots move to 600 and the rest stay -1. Which -1 slots get picked doesn't matter, because the slots are interchangeable. I also need to rewrite the comment above the loop. A test should hurt a guardian, let daytime pass long enough for the respawn to fall due, and check that the block stays enabled and locked.